The prayer pager screen does not build against the AndroidX fragment and viewpager libraries it imports. The pager fragment, and the page fragment it creates, call short, unclear method and class names that are not the libraries' public API. The screen should work again: open it with a heading, show one swipeable page per matching prayer with a tab dot for each, and give each page its own title and text. Swiping between prayers should also feel smoother, so the page being left visibly zooms out and fades instead of simply sliding away.

Right now `AartiPagerFragment` calls names such as `i()`, `n()` and `y()`. Its adapter extends `w` and takes an `n`, and it overrides `d()` and `s()`. The listener is an anonymous `ViewPager.j` registered through `viewPager.c(...)`, with callbacks `a`, `b` and `c`, and page arguments go through `fragment.v1(args)`. None of these are the public AndroidX names, so the code cannot compile against the imports it declares. From how each is used, I read them as `getActivity()`, `getArguments()`, `getChildFragmentManager()`, a state pager adapter with `getCount()` and `getItem()`, `addOnPageChangeListener`, and `setArguments`.

The listener mapping needs the most care. The callback that bumps `pageNum` takes only a position and runs on every page change, which makes it `onPageSelected`. The other int-only callback becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. If I swap those, the page counter would quietly run at the wrong time. For the adapter, I use `getChildFragmentManager()` rather than the activity's manager, because the page fragments are nested inside this fragment and should live and die with it. I use `FragmentStatePagerAdapter`, which is probably what `w` stood for. A long list of prayers should not keep every page fragment alive.

For the transition, I want the page left behind to shrink and fade. I set `SlidePageTransformer` with `PageTransition.ZOOM` and reverse drawing order `true`, right after the adapter is set. The transformer also offers FLOW, DEPTH and SLIDE_OVER. FLOW only rotates. DEPTH and SLIDE_OVER each change only one side of the swipe. ZOOM scales and pulls both neighbours toward the centre, which matches the effect I want.

I leave the rest of `onCreateView` alone. `AARTI_NUMBER` is still assigned from `chalisaList.size()` before `setAdapter`, because `getCount()` returns it. It is also still a static field, so another instance loading a different list changes it. The loop that builds `TextView`s down to index 1 and never attaches them stays as it is. `SlidePageFragment` reads its arguments through the same `n()` call, so it needs the same rename to `getArguments()`. The pager fragment reads `heading` from its arguments without a fallback. The hosting `MainActivity` supplies a default heading when the intent has none, so the page query always gets a value.

A Robolectric test through `MainActivity` should pin down the following. Launching with heading "Prayers" gives three tabs. The first page shows "The Lord's Prayer", and its text starts with "Our Father". Moving to item 1 shows "Hail Mary", selects tab 1, and leaves page 0 scaled to 0.85, which proves the ZOOM transformer is attached. A plain launch should land on the default heading. A launch with the `planet_number` extra should open the single-text screen instead. A separate transformer test should fix the scale, alpha and translation for each transition at chosen positions.